The assisted-factory glue classes, such as SubtitleSearchWebViewModel_Factory_Impl, build their providers through odd packages like di, inject, injection, provision and assisted, and these packages differ from file to file. They should use Dagger's standard provider types so the factories line up with the rest of the Dagger graph.

Each `_Factory_Impl` wraps its delegate factory and exposes two static methods. `createFactoryProvider` returns a `Provider`, and `create` returns an `AssistedFactoryProvider`. Both build a new `FactoryProvider` around the Impl instance. The imports come from packages whose names vary from file to file (di, inject, injection, provision, assisted), and it is unclear what those types are. Dagger itself, probably elsewhere in the graph, expects `dagger.internal.Provider` and `javax.inject.Provider`.

I'll import `dagger.internal.Provider` and `InstanceFactory`, and build the value with `InstanceFactory.create(...)`, since the provider only ever hands back one fixed Impl instance. `create` keeps its name but now declares `javax.inject.Provider`, fully qualified so it doesn't collide with the imported `Provider`. Where a generic type such as `<SubtitleSearchWebViewModel.Factory>` is declared, I keep it. The same edit applies to every sibling Impl, and callers of `create` should be checked for the new return type. A test should assert that both methods yield a provider whose `get()` returns a usable Factory that forwards to the delegate.